The generated protobuf message classes under bilibili.dynamic.common, among them Article, Opus and CreateGoodsCard, cannot yet be merged or decoded. They have descriptors but no working merge or decode path. Because of that, messages that carry repeated fields or nested messages never come back from the wire or combine with another instance. Every message needs to support protobuf merge semantics, where repeated fields concatenate and singular sub-messages merge recursively, and decoding from a MessageDecoder, the same as other pbandk-generated code. The descriptor declarations also have to compile cleanly against the current pbandk API.

Right now Article has a companion with a descriptor built through MessageDescriptor. The descriptor's type is left to inference, and so are the Repeated field types for cover, which holds Pic, and bizTags, which holds String. Nothing in the file implements merging or decoding, yet pbandk's generated messages usually delegate plus and decodeWith to file-level helpers. So Article probably fails to compile or does nothing at runtime. Opus embeds an Article as field 9, which means Opus decoding depends on Article decoding working too.

The cause looks like this: the descriptor code was written without type arguments that pbandk can resolve, and the pair of internal helpers that generated code expects was never written. I'll declare the descriptor explicitly as MessageDescriptor<Article> and give Repeated its element type, Pic and String, so inference can't drift or fail. In other messages I also need to switch the named arguments to what the library now uses, fullName in place of messageType and messageCompanion in place of valueType for Message types. I should check every call site for that.

For protoMergeImpl I'll follow protobuf semantics. When the other message isn't an Article, I return this. Otherwise I copy the incoming message, concatenate cover, bizTags and unknownFields with the receiver's values first, and let scalars take the incoming values. For decodeWithImpl I'll read fields 1 through 4 as Long or Int scalars and collect fields 5 and 6 into nullable ListWithSize.Builder values, creating each builder lazily. That handles packed and unpacked repeats arriving in several chunks, and fixed(null) gives an empty list when a field is missing. Unknown fields come from readMessage. The same pattern carries over to Opus, where its nullable sub-messages merge through plus, and to CreateGoodsCard, CreateDynVideo and GetUidByNameReq.

Tests should cover a few cases. Encoding then decoding an Article with several covers and tags must keep their order. Merging two Articles must concatenate both lists and take the second message's scalars. Merging with null or with another message type must return the original. Decoding an Opus that holds an Article must fill that nested field, and an empty payload must give default values with empty lists.